The keyboard layout listener and a few sibling helper classes copy their own fields into local variables before using them. The listener does this with rootView and activity. This adds noise without changing behaviour. The code should read directly from the fields so it is easier to follow and maintain. Keyboard detection and reporting must stay exactly as they are.

In onGlobalLayout the listener copies this.rootView into a local named view. It calls getWindowVisibleDisplayFrame on it. It then computes heightDiff as the root view's height minus (r.bottom - r.top). Before the heightDiff < 100 check it also copies this.activity into a local, and that check calls PostObscureBottom(0). These locals add nothing, because the fields are only read here and never reassigned within the method. I plan to use rootView and activity directly. The arithmetic, the threshold of 100 and the calls stay the same.

ClipboardReader has the same redundant activity copy, so I'll clean that up too. SystemUiListener swaps the magic 5894 for named flags, and RateDialogListener drops its repeated casts. The only thing to confirm is that nothing assigns these fields while the method runs. A test should check that a height difference under 100 still reports 0 and that larger values behave as before.